When the category screen is pulled down while there is no network, it shows the no-network state and the spinner stops, but the screen stays marked as refreshing. After that, later pull-downs start no new request, even once the connection is back. Offline refreshes should release that state so the user can retry.

Right now `loadCategories` checks `NetworkUtil.isNetworkAvailable`. When it is offline, it shows the no-network state and ends the pull spinner after 200ms. The `refreshing` flag is cleared only by `CategoryLoadDoneRunnable`, and that runnable runs only after a real load finishes. So on the offline path `refreshing` stays true. The flag exists to stop a pull-down from starting a second request while one is in flight, so every later pull is ignored even though nothing is actually loading. That is the bug.

The fix is to clear `refreshing` in the same delayed step that ends the spinner, inside `CategoryNoNetworkRunnable`. That way the flag and the visible state change together, and clearing it there keeps the 200ms delay from letting a second pull slip in before the spinner closes. I also update the field's Javadoc and the `loadCategories` Javadoc to say that the offline path clears the flag.

A test should pull while offline, wait past the delay, and check that `refreshing` is false. It should then restore the network, pull again, and confirm that a load starts.